In the schema report profile dialog, the "Object Columns" and "Field Columns" selection dialogs always open with nothing checked, even when the profile already has columns chosen. A user who wants to add or remove one column has to reselect the whole list from scratch. If they confirm by mistake, they lose their earlier choice. Loading a profile that names a column no longer in the metadata also leaves an empty entry in the in-memory list. The dialogs should open with the profile's current columns preselected, and unknown saved names should be ignored.

Both column pickers build a ListSelectionOptions from SchemaMetadataService's available columns. They then compute the preselected items by filtering those available items against a selectedCols list of names. Right now selectedCols is a fresh empty ArrayList in both the object and field handlers. The filter therefore never matches and the dialog always opens empty, even though the dialog already holds the current choice in objectColumns and fieldColumns. The filter-by-name machinery is in place; it is just fed nothing.

The fix is to build selectedCols from the existing list by mapping each Field to getName, for objectColumns and for fieldColumns. I'm keeping the name-based match rather than passing the Field objects straight to setSelectedItems. The Field instances in objectColumns come from a map built in one call to getObjectColumns(), while the available items come from a separate call. I can't be sure those calls return the same instances or that Field has a useful equals, so matching on getName is the safer route. I also update the comment in the object handler so it describes the new behaviour.

Building names from those lists exposes a problem in the load path. When a profile is applied, each saved name is lower-cased and looked up in objectColsMap or fieldColsMap. A name with no match comes back as null and is kept in the list. Calling Field::getName on that null entry would throw a NullPointerException when the picker opens. So the load path has to drop unmatched entries with a null filter, for both lists, and the comment there should say unmatched names are dropped rather than becoming null. That also means saving the profile again quietly discards stale names, which I think is the right outcome. The toMap collision on names that differ only in case is still there; I'm not changing that here.

There is one lookup mismatch to note. Loading matches names case-insensitively, but preselection uses exact contains on the name. This is fine because the names in objectColumns now come from the real Field objects, not from the saved strings. A test should load a profile with a mix of valid names, a name in different case, and an unknown name. It should then check that the column lists hold only the resolved fields and that the picker's preselected items equal exactly those fields. It should also check that an empty profile still opens the picker with nothing selected.